The ViewImage accessors use vague names: getId, getName, getUrl and getOriginalSize don't say which id, name or URL is meant. We want these names made explicit across the codebase. Every caller, including the image viewer fragment, must keep working with unchanged behaviour.

The image viewer fragment touches three of the renamed ViewImage accessors. The position lookup loops over images and compares getId() against the requested id. The cursor loader calls setName() with the display name column. saveImage uses getName() to get the extension, and only falls back to the file's own name when that is empty. ViewImage's accessors are being renamed to attachment id, file name, remote URI and source image size. The old names probably stop compiling, so this fragment has to move to getAttachmentId, setFileName and getFileName. Keeping the old names as aliases would be the other option, but it would leave two ways to say the same thing.

The renames are one-to-one, so position lookup, loading and the extension fallback keep their current logic. The other correction fragments switch to the same new names, and any remaining callers still need a look. A test should check three things. The index returned for a given attachment id stays the same. The loaded name still comes from cursor column 3. The saved file still takes its extension from the display name first.